Cartesian-to-geographic conversion returns wrong longitudes for points west of Greenwich. A point at 10°W comes back as 170, and one at 170°W as 10. Conversion should return correct signed longitudes across the whole globe so western-hemisphere data round-trips properly.

Cartesian2LL takes Math.atan(y/x), which lies in (-90, 90) degrees, and then adds 180 whenever the result is negative. That handles 90°E to 180°E: there x < 0 and y > 0, so the ratio is negative and the shift lands correctly. It breaks everywhere y < 0. At 10°W, x is positive and y negative, so atan is negative and gets pushed to 170. At 170°W, both are negative, so the ratio is positive, no shift happens, and the result is 10. The code decides on the sign of the atan result, but the quadrant really depends on the sign of x. Math.atan2 would also solve this. I'd rather keep the existing atan form and fix only the correction: when x < 0, subtract π if y < 0 and otherwise add π.

The output range then becomes (-180, 180], and the comment has to say so. Some edge cases need checking. With y = 0 and x < 0, y/x is a zero and y < 0 is false, so the result is +180. With x = 0, the division gives ±infinity, and atan maps that to ±90, which is right. If x and y are both zero the result is still NaN. Callers that relied on the old [0, 180) range probably need a look. The tests should round-trip 40°N at 10°W and at 170°W through LL2Cartesian and back. Those two points cover the x > 0 and x < 0 western cases.